The payment error handling compares server error codes against bare numbers (1 for an expired authorization, 2 for a duplicate payment). The same numbers are repeated in more than one fragment. Give these codes shared names so each meaning is defined in one place and stays consistent wherever it is checked.

In BaseFragment, the error switch branches on the literal cases 1 and 2. Case 1 calls handleErrorWithInvalidToken and case 2 calls handleErrorWithDuplicatePayments, and both return true so callers skip their own handling. PaymentFragment repeats the same check with if/else on errorCode == 1 and == 2. Only the Chinese inline comments explain what the numbers mean. If the server ever renumbers them, each site has to be found and edited by hand, and one that gets missed will quietly misroute errors.

I'll put named constants, ERROR_CODE_INVALID_TOKEN and ERROR_CODE_DUPLICATE_PAYMENTS, in the existing Constants utility class and import it in both fragments. I'll use those names in the switch cases and in the if/else. Because they are used as switch labels, they must be compile-time int constants declared static final with literal values 1 and 2. Otherwise the switch won't compile. Behavior shouldn't change, so a test only needs to confirm that each code still reaches its handler and that unknown codes fall through to the default path. Other places that compare against these numbers probably exist and still need a look.